Other parts of the offline download code cannot get at several internals of a single package download: what package it is for, its tracking options, its session id, and the lists of progress and completion listeners. Everything outside the class is stuck with the limited public surface. These details should be readable from outside, so callers can inspect or report on an active download.

PackageDownloader currently keeps preloadInfo and trackOptions as private constructor properties. completionListeners, progressListeners and downloadSessionId are also private. Only state such as progress, downloadState, finished, endTimeMillis and downloadSessionIdLabel is publicly readable. Anything outside the class that needs to know which package a downloader belongs to, which tracking options it was started with, or which session id it carries has no way to get that. It also cannot look at or add to the listener lists directly. The simplest fix is to drop the private modifier on those five members. preloadInfo, trackOptions and downloadSessionId are vals, so outside code can read them but not reassign them.

The listener lists are CopyOnWriteArrayList instances. Exposing them lets outside code add or remove listeners concurrently while a download is running and iterating over them. That collection type tolerates this. I'm not adding accessor methods or read-only wrappers. Nothing else in this file needs to change. A test should build a downloader and confirm that the exposed preloadInfo and trackOptions are the same instances passed to the constructor. It should also check that downloadSessionId is a non-empty string that stays stable for that instance, and that a listener added to progressListeners from outside is called when progress is reported.